The passenger detail screen builds its head-image URL through the HttpUtils_2 helper. The app now has two parallel HTTP utility classes, and the aim is to fold them into a single one. Callers such as this screen should move to the shared HttpUtils so the duplicate can go away.

Right now PassengerDetailActivity imports com.zentafen.oauth.HttpUtils_2 and calls its getGetUrl with ZentafenConfig.URL_GET_File. It passes the media id and file_type converted by CommonDownLoadService.convertToList. The resulting URL goes straight to ImageLoadMessage.loadImageRoundCorner, so the query string has to come out the same as before. The same pattern appears in UIUtils, PriceTask and TextLoader, all of which use HttpUtils_2.doGet or getGetUrl.

The plan is to move the HttpUtils_2 functionality into HttpUtils and then point every caller at HttpUtils. I could keep HttpUtils_2 as a thin wrapper instead, but that keeps two names alive for one job. Here the only change is the import and the class name at the call site. Before this compiles, I still need to check that HttpUtils.getGetUrl exists with the same signature and builds the same URL, including the common parameters.

For testing, the avatar URL for a given media_id should come out identical before and after. The image should still load.